The no-argument destination object for the "apartment_search_more_screen" route no longer fits the navigation library's direction API, and its content still passes a null argument to MoreScreen. The screen should keep being navigable directly, with no arguments, and it should build cleanly again.

Right now BrilaVelMoreScreen implements DestinationSpec<Unit> together with the plain Direction interface, so the one object acts as both the spec and the thing passed to navigate. Its Content calls MoreScreen(null). My guess is that MoreScreen's signature has changed so that it takes no parameter, and that the library expects an argument-free destination to be a DirectionDestinationSpec rather than a bare Direction. Either mismatch would break the build or give wrong typing at call sites.

I'll swap the Direction import and supertype for DirectionDestinationSpec and keep DestinationSpec<Unit> next to it. That keeps the doc comment true: the object is still its own direction, so callers can navigate to it without writing a wrapper. I won't add an args wrapper, because the route has no parameters. The route string and base route stay as they are. I'll drop the null argument from MoreScreen. Other places that construct or navigate to this object still need a check against the new type. A test should confirm the object navigates with its unchanged route and renders MoreScreen.